When a fleet's subscription has expired, the Reports page in the driver's main screen should not offer the referral report entry. Drivers on a lapsed fleet shouldn't be led into referral figures they aren't entitled to. This needs to hold when the page is reached the way a driver reaches it, from the bottom navigation bar of the main screen. A test should guard it so later changes can't quietly bring the entry back.

The referral tests so far open the referral screens directly: history, report and report detail. Nothing checks what the Reports tab itself shows based on the fleet's subscription state. The Reports tab is a `ReportFragment` hosted by `MainActivity` behind the `SpaceNavigationView` bar. So I'll go through the real path rather than attach the fragment on its own. I'll build `MainActivity` with the intent from `app.signIn()`, wait until `bar.centreButton` is non-null, and click `getChildAt(3)`. The tabs sit two on each side of the centre button, so index 3 is Reports. Then I pull the `ReportFragment` out of `supportFragmentManager` and inspect its `tvReferral` view. Going through the activity also covers whatever subscription state the main screen loads before the fragment renders.

To set up the expired case I'll put `app.fleet.subscriptionExpiry` at a date well in the past, 2020-01-01. That keeps the test independent of today's date. The assertion is that `tvReferral` is `View.GONE`, not just invisible, so it takes no space in the layout.

One thing needs a look. If the subscription check resolves asynchronously after the click, asserting straight away could be flaky, and I may need to wait on the visibility instead. Also, a GONE-by-default view would pass this test trivially. A matching case with a live subscription, where the entry stays visible, would be worth pinning down too.

For imports I need `View`, `MainActivity`, `ReportFragment` and `SpaceNavigationView`.